The downloads list misbehaves on tapping some files. A title with no dot crashes the tap. A name like "a.b.zip" is treated as type "b.zip", so it opens generically instead of being unzipped. A failed unzip still shows a half-extracted folder. Videos open twice: an external player and the in-app player. The zip viewer has the same double-open. A failed list request leaves the refresh spinner running. Deleting without a login leaves a loading dialog up. I want each file opened once, by its real extension, with failures cleaned up and reported to the user.

Right now the tap handler in Home2Fragment splits the title at the first dot. The name is `item.title.substring(0, indexOf("."))` and the type is everything after that dot. If there is no dot, indexOf returns -1 and the substring call throws. If there are several dots, the name is cut short and the type becomes something like "b.zip", which matches no branch and falls to the generic open. The fix is to split at the last dot. `substringBeforeLast(".")` and `substringAfterLast(".")` do that. When there is no dot, both return the whole title, so "readme" gets name "readme" and type "readme". That type matches nothing and goes to the generic open, which is the outcome I want for an extensionless file. I could guard on indexOf instead, but the last-dot helpers fix both problems in one expression.

The unzip branch catches IOException and only logs it, then goes on to show the folder. That shows a partial extraction as if it were complete. Worse, the `BooleanUtil.isFileExit(name)` check probably sees the leftover folder next time and skips unzipping for good. In the catch I'll delete `fileShowPath` recursively, toast "解压出错", and return from `onGranted`. That way nothing is shown and a later tap can retry.

The video branch calls `FileUtil.openFileByPath` and then also starts PlayVideoActivity, so two intents go out. I'm dropping the openFileByPath call so only the in-app player starts. ZipShowActivity has the same pair in its video case and gets the same treatment. In the download list's `onError`, nothing stops the SmartRefreshLayout. I'll call finishRefresh and finishLoadMore through `view?` so a detached fragment is harmless. In `downloadDel`, `showLoading` runs before the `SaveUtil.token` check. With no token, the dialog is probably never dismissed, so I'm moving it inside the check.

Related but separate, VideoCopyActivity exports videos with `MediaStore.Images.Media.insertImage`, which tries to decode a video as an image. It should insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a display name and copy the file's bytes into the returned output stream. The existing try/catch keeps the per-file behaviour of carrying on after a failure. The `uri!!` and stream `!!` will throw into that catch if the resolver returns null, which is acceptable there.

The tests should cover each of these. Tapping "clip.mp4" in the downloads list should start exactly one activity, PlayVideoActivity, with the file path as "url". Tapping "readme" should start a generic view intent whose data path ends in "/baihui/down/readme", not crash. In the zip viewer, the video row should likewise start exactly one intent. The gallery export should insert once into the video collection and write the file's bytes unchanged. A failed unzip could use its own test that checks the folder is gone and the toast shows.